SVG files show blank thumbnails in the gallery. This happens in the folder view's media grid and on the main folder list's cover. Previews already render SVGs, so a folder whose newest item is an SVG looks broken. Thumbnails for SVG media should render like any other image.

In the folder's media grid, a newly added SVG that is the newest item gets an item cell, but the thumbnail ImageView probably ends up with no drawable. The same probably holds for the main list when a folder's cover is an SVG. The cause is probably that the thumbnail loader decodes only raster formats, while the preview path can already handle SVG. Rather than special-case SVG at each call site, I'd have the shared thumbnail loading handle SVG so both screens benefit. That loading code still needs a look.

For tests, the SVG fixture that ActivityPreviewTest builds inline should become a shared svg helper in AppTestCase. ActivityMediaTest should add star.svg newer than the existing items, pause and resume, settle and lay out, then assert that the star item's thumb has a non-null drawable. ActivityMainTest should swap its changed-folder PNG for an SVG and assert the first row's thumb drawable is non-null.